Screens report analytics through several different-looking entry points on the old analytics class, and they check whether a screen is still usable under inconsistent names. The flop dialog is one of them. It should use the same shared event-reporting entry point and the same availability check as the other screens. Event names, when they fire, and cover-image loading must stay exactly as they are today.

When the card is a reward task, the dialog reads `Analytics.appContext` and reports "Discover_Flop_RewardCard_onCreate" through `Analytics.instance.reportSimpleEvent`. It then loads the cover preview with Glide only if `NetworkUtils.isFragmentAlive(this)` passes. Other screens reach the same tracker as `Analytics.reporter`, `Analytics.logger`, `Analytics.context` and `Analytics.instance`, with differently named methods. That makes call sites hard to grep and keep consistent. I am moving every one of them onto `EventTrackerHolder.appContext` and `EventTrackerHolder.Reporter`. Here that means swapping the import, the context read and the `reportSimpleEvent` call, and leaving the event string untouched, since downstream matches it by name. The unused `appContext` local stays as it is.

The liveness guard becomes `NetworkUtils.isAvailable(this)`, the name the activity screens now use. This check matters. If it fails, `coverLoaded` never becomes true and the loading view stays visible after the flip. I still need to confirm that the fragment form of `isAvailable` returns true under the same conditions `isFragmentAlive` did, and not something narrower such as network connectivity. The rest of the project has the same renames and must build against the new holder.

A test should pin three things:
- The reward-task path reports that exact event once.
- A rare brief reports nothing.
- The Glide request still runs while the fragment is attached.